While the same QR text stays in front of the camera, the "already scanned" snackbar keeps coming back. It should appear once and then stay quiet until a different text is read, so users aren't nagged by repeated messages.

Right now, when a text equal to lastResult is read after its 2000 ms window and the flag is consumed, the handler shows the snackbar. It then sets lastScanTime to Long.MAX_VALUE and clears lastResult to "". Clearing lastResult defeats the suppression. On the next frame, the same text no longer matches lastResult, so it goes through the new-text branch. That branch stores the text again and opens a fresh window two seconds out, and probably starts the cycle that shows the message again. Long.MAX_VALUE only holds as long as the text keeps matching.

The fix is to keep the text in lastResult. Then equality holds and lastScanTime stays at Long.MAX_VALUE, while resultFlag is still re-armed. A different text still fails the b_2.b comparison and starts a new window, so re-arming on new input is unchanged. I'll correct the comment, which currently says lastResult is set to "". A test should hold one text past the window several times and expect a single snackbar, then feed a different text and check that it is handled as new.